The per-item details record for an owned talrevia is currently a nested type, `ModelController.TalreviaDeets`. Fragments, activities, adapters and widgets that only need the item's data must therefore reach into the model controller to name it. The record should be a standalone model type in the talrevia model package, and every view and widget should use it without going through `ModelController`. Behaviour must not change.

`TalreviaFragment` stores the current item in `mDeets`, receives it from `app.model().intentTalrevia(intent)` in `applyIntent`, and passes it on in `setTalrevia(deets, spec)`. All three uses are typed as `ModelController.TalreviaDeets`. The same nested type appears in `TalreviaAdapter`, `TalreviaActivity`, `PlayerView`, `SupporterJustificationView` and `LimitedTalreviaPlayerView`. That ties every view to the controller just to name a data holder. I'm pulling it out into `com.mivevex.android.talrevia.model.OwnedTalreviaDeets`, keeping the same fields (talreviaType, talreviaID, purchaseDate, syncDate, why, trackOfInterest) and the same (type, id, boolean) constructor.

Doing it as a straight rename, not adding an interface or wrapper, means call sites only change their type name and import. I have to confirm that `intentTalrevia`, `collectionTalreviaDeets` and the event's `requestItem` now return the new type, since the callers assign to it directly. There may also be usages outside the views that need a look. A compile across the project is the main check. Beyond that, a test should confirm that `setTalrevia` still ignores a null deets or a missing view, and that `replace` still reuses the adapter.